The new contract payment details dialog needs the same title-free dialog that the HTML dialogs already get, since its toolbar carries the title. The shared helper is named as if it only serves HTML fragments, which would be misleading once non-HTML dialogs use it.

Right now HtmlVersionNewsFragment has a static helper, htmlDialog, that calls the base onCreateDialog through Runtime.base and then requests Window.FEATURE_NO_TITLE. Its doc comment says it is for HTML dialog fragments. HtmlVersionNewsFragment and HtmlTnvedCodeHistoryDialogFragment both call it. The payment details dialog I'm adding also has its own toolbar, so it needs exactly the same behaviour. I could copy the few lines into it, or move the helper into ResizesibleDialogFragmentCommon. Renaming it in place is the smallest step. Its body stays the same, and only the name and comment change, so they describe what it actually does: it is a dialog without a title because the toolbar shows one.

Every caller has to switch to dialogWithoutTitle. That means the fragment's own onCreateDialog, HtmlTnvedCodeHistoryDialogFragment, and the new ContractPaymentsDetailsFragment. I should search the project for any other callers of htmlDialog before building. There is no new behaviour to test. A quick check is enough: each of these dialogs still opens with no window title above its toolbar.